The report search screen misbehaves when the user types quickly or the network is slow. A response for an older query can arrive after the query has changed and overwrite or mix into the results for the current text. Clearing the query does not refresh the list state. A new search does not start from the first page. A failed load-more leaves the page counter advanced and the footer stuck. A response without a data field can break parsing. Results should always match the current query, and paging should recover cleanly after errors.

Right now requestReportList returns at once when query is empty, and it does nothing to the list or the loading indicators. When a request is sent, both the onResponse and onErrorResponse callbacks act on whatever state exists at the moment they fire. So a slow reply for an earlier search text still goes through parseReports and lands in reportList, even though the user has typed something else. When the text changes, the code clears reportList and sets new data, but currentPage keeps its old value. The new search therefore asks for a later page. On error the code only hides ll_loading. The page that failed stays counted in currentPage, and the adapter never gets told to stop its load-more footer.

I'll capture the query in a local final at send time and drop any callback whose captured query no longer equals the field. That is simpler than cancelling Volley requests by tag, and it covers the success and error paths alike. On error with currentPage above 0, I roll the counter back and call adapter.loadMoreFail so the user can retry that page. On page 0 there is no load-more state to undo. When the text changes, currentPage resets to 0 before the new request goes out. For an empty query I call onListUpdated so the cleared list is handled the same way as other updates. What that method actually does still needs a look. In parseReports, a missing or JSON-null data key now yields a null array, which the existing comment says is treated like an empty list.

Tests should cover these cases. A stale success or error for an old query changes nothing. A new query requests page 0. A failed page 2 leaves currentPage at 1 with load-more marked failed. A body with no data key shows the empty view.